InvokeWithIntAction is built on opaque short-named types (W2.a_2, W2.c_2, J2.n_2) instead of the standard Kotlin function types. That makes it hard to read and to pass to code expecting ordinary lambdas. It should expose the usual zero-argument function contract and forward its fixed int to a standard one-argument callback, returning Unit.

Right now InvokeWithIntAction implements W2.a_2 and holds a W2.c_2 callback. Its a() method boxes the stored int, calls j on the callback, and returns J2.n_2.a. From how it is used, these probably mean a no-arg function, a one-arg function and the Unit singleton, but the names are unclear. Neighbouring classes like MergeHandler, HintTask and LaunchTask are moving to Function0, Function1, Unit and the Compose state types. Leaving this class on the old names would keep it inconsistent with them, and it may not fit where a Function0 is now expected.

I will implement Function0<Object>, type the callback as Function1, rename a() to invoke(), call invoke on the callback, and return Unit.INSTANCE. The behaviour should stay the same: the value is boxed as an Integer and forwarded on every call. Constructor argument order (value, callback) stays as it is. I still need to check callers that build this class or call a() and j(), and make sure they now pass Function1 instances. A test should check that each invoke delivers the same boxed Integer to the callback and returns Unit.INSTANCE.